The Realm model classes, such as CompactionDutyCycleData, mark their fields with unclear annotation types (p4.a_2 and p4.c_2). In proxy-aware constructors they also call an opaque a() on RealmObjectProxy. Readers cannot tell what these do, and JSON mapping may not follow the usual Gson conventions. The fields should carry Gson's standard expose and serialized-name annotations with the same JSON keys. Each constructor should call Realm's named context-injection hook, so the models read and behave as ordinary Gson/Realm classes.

Right now each field of CompactionDutyCycleData (highVibration, staticPass, lowVibration) has @a_2 and @c_2("…"). The string argument of @c_2 is exactly the JSON key. That pattern fits Gson's Expose plus SerializedName, so I read a_2 as the expose marker and c_2 as the key mapping. All three constructors (the Parcel one, the no-arg one and the three-Double one) do the same thing: if this is a RealmObjectProxy, they call a() on it. For a Realm model constructor, that fits the proxy's realm$injectObjectContext() hook. Both names are unclear, and the mapping only works if the p4 package really behaves like Gson and Realm.

I could keep the p4 imports and just document them, but that leaves the behaviour hidden behind names that mean nothing. Pointing straight at com.google.gson.annotations and the named Realm method makes the intent explicit and ties it to the real libraries. I keep every key string exactly as it is, because a typo would quietly drop a reading. Annotation order on a field does not matter. Field order, parcel order and the proxy guard all stay as they are, since the comments warn that swapping same-typed Doubles fails silently. The same substitution belongs in the sibling models too: CompactionWeeklyDutyCycleData, Backward, CompactionVibrationOnOffData, UtilizationGraph and WeeklyUtilizationsReports. I still need to check that nothing else imports p4.a_2 or p4.c_2, and that RealmObjectProxy declares realm$injectObjectContext().

A test should deserialize JSON with these keys through a Gson instance that excludes fields lacking the expose annotation. It should confirm that all three values land in the right fields, including nulls. A parcel round trip should still keep highVibration, staticPass and lowVibration in their places.